Download statuses in the offline map code are passed around as bare integers: 200 for waiting, 201 for loading, 202 for paused, 203 for failed, 204 for completed, 205 for started, 206 for removed, and -200 for "not set yet". The download task, the download view and the list adapters each repeat these numbers, often with only a comment to say what they mean. That makes the state logic hard to read and easy to break when one place gets a value wrong. Every place should refer to each status by a readable name, and behaviour should stay exactly as it is now.

Right now DownAsyncTask builds each DownloadInfo with a literal status code. It sends 201 on throttled progress updates, 203 after a SocketTimeoutException or IOException, 202 when stopped or when OfflineDataManager reports isAllPause, 206 on remove and 204 on finish. On the other side, DownloadView switches on 205, 201, 204 and 202. DownloadCityListAdapter and DownloadManagementListAdapter compare against the same numbers, and DownloadManagementListAdapter uses -200 as a sentinel. Nothing in the compiler ties producer and consumer together, so a typo like 205 for 204 would quietly send a message down the wrong branch.

I want one set of named int constants nested in a Status group under Constants: INIT, LOADING, PAUSE, FAIL, COMPLETED, START, REMOVE and DEFAULT. I am keeping them as plain static final ints rather than an enum. DownloadInfo and DownloadDataEntity carry int statuses, setStatus takes ints, and the adapters' switch statements need compile-time constants. An enum would mean changing those types and every caller, and that is more than a naming cleanup should do. Each constant must keep its current numeric value, because the adapters derive statuses from file checks and compare them directly, and code I have not touched may still use raw numbers. I still need to check the other files for leftover literals. Comments that cite 200/201/204 can stay, since they stay true as long as the values do.

In this file only the status argument changes. The positions stay as they are: 0 on fail and remove, mCurrentPositon otherwise. The order of the pause, remove and finish branches stays too. A test should pin the constant values to 200 through 206 and -200, and check that a timeout yields FAIL with position 0 while a stop yields PAUSE.